The Javadoc and inline comments in TransferActionResolver still describe aborting and closing FTP data sessions. The resume path actually calls ft.markResume(), and on failure the resume is dropped and the transfer restarts from offset 0. Anyone reading these comments is misled about what happens to the session. The comments should describe the current behaviour accurately, with no change to the code itself.

The resume branch calls ft.markResume(), which waits for the reply. It then re-reads targetFile.getSize() into queueItem.resumeOffset. If a ServiceException occurs, the message goes to sourceClient.errorReporter when one is set, resume is set to false, and the method still returns CONTINUE, now without resume. The comments around this still say "once the abort has returned" and "the session is closed". The @param for ft says "abort/close", and the @param for tft in the second method says "abort/close target". These wordings probably come from an earlier abort-based approach and no longer match the calls in the method.

I am only changing comments. The inline comments should name markResume. The failure note should say the resume is unmarked rather than that the session is closed. I am narrowing the ft and tft parameter descriptions and not inventing new behaviour for them. I will not assert that no other code closes the sessions, because I have not checked it. There is no runtime change, so no test is needed. A quick compile check is enough to confirm the Javadoc is still well formed.